The contest feed no longer builds against the current layouts. The item layouts it inflates have had their included sections renamed and regrouped. The relative-time caption and the poster's avatar now live in a different included section from the name and options icon. The header avatar on the other card type moved as well. The adapter still reaches these views through the old binding paths, so it fails to compile. Bring the contest feed back in line with the layouts so every card shows the same time caption, avatar image and avatar tap as before.

Right now ContestFeedAdapter sets the relative-time text through `binding?.userHeader?.captionText`, in two places. It loads the poster's thumbnail into `binding?.userHeader?.avatar` and attaches the attendee-dialog click there. In the other bind path it loads the current user's picture into `binding.headerLayout.avatar` and sets a hardware layer on it. The layouts have been reorganised. The caption and avatar sit under the include now exposed as `actionLayout`, and the header avatar sits under `toolbar`. So the generated bindings no longer have those old properties. The same kind of regrouping is happening elsewhere. The feed adapter's `leftImage` moves to `footerBinding`, `reactionBar`, `nameTitleLayout` and `mediaLayout`. The bottom-sheet bindings are renamed too.

The fix is to point each reference at its new home and leave the behaviour alone. The split between includes is uneven, so I can't move everything from `userHeader` in one go. `nameText` and `userHeader?.optionsIcon`, which goes INVISIBLE when the contest has ENDED, stay where they are. Only `captionText` and `avatar` move. I could keep the old ids with aliases or a wrapper, but that would fight the new layout structure, so I'll follow the renamed bindings directly. The null-safe `?.` chain stays on the nullable binding, and the non-null `binding.toolbar.avatar` stays non-null. The caption still uses `localCreatedAt!!`, and the click still goes through `openAttendeeDialog` with the user id as a string, so those semantics carry over unchanged.

Other adapters and fragments in the project probably still reference the old include names, and each will need the same treatment. I'll let the compiler list them. For tests, I want to pin down a few things. The caption shows the formatted relative time. The avatar loads the thumbnail with the initials fallback. Tapping the avatar opens the attendee dialog for the right id. The header avatar in the second card type still shows the current user's picture.